The loan-counter routine in the loans screen still uses the old data and UI APIs. It calls setter methods on the loan repository, reads the session context through a property that no longer exists, and shows API errors with the old alert-dialog message call. Neighbouring call files have already moved to the session store and the new dialog API. This routine has to follow, so it compiles and keeps behaving the same: deposit state, the pending-transactions preference, tab selection and error alerts.

Right now getLoanCounter sets viewModel.loanRepository with setAmount and setInterest. When there are loans it passes counter.amount and counter.interest. Otherwise it sets both to 0.0f, which matches the hidden deposit bar and the disabled deposit button. In both branches it writes "pendingTransactions" through PrefsStore(App.SessionStore.context). If an ApiException occurs, it shows the message with AlertDialogBuilder(context, 0).showMessage. The finally block emits null to the scope.

The sibling calls are already being rewritten: logoutCall, addLoanCall, loadTermsContinuation and LoadOfficialIdCall. They now use App.SessionStore and its getter methods, and they show errors with AlertDialogBuilder(...).show(e.message). So this file's call sites are out of step. The repository exposes amount and interest as Kotlin properties, so I'll assign to them directly rather than add setter wrappers back. The session context now comes from App.SessionStore.getContext(), matching getUser() and getCountrySettings() elsewhere. The dialog call becomes show(e.message). I pass e.message without the !! that the old addLoanCall used, as the other migrated calls now do. I should check that show accepts a nullable message.

I'm keeping the behaviour the same. Both values are still zeroed in the else branch. The pending count is still saved in both branches, even when the loan count is zero. An ApiException still skips the pager setup, and the finally block still emits null. A test should check three things. With a positive count, the repository amount and interest equal the counter values. With a zero count, both are 0.0f. With an ApiException, the alert appears and the scope still receives null.